While a track is being recorded, the app notices when the recording passes a stored POI, but the map does not show it. The user gets no marker and has no quick way to open that POI's page. The map should show each passed POI's marker as it is passed, and tapping its bubble should open that POI's page. Separately, the map's options menu offers the project screens and the sites screen in every app. Apps without signs should not offer the project items, and only a Sites app should offer the sites item, so users are not sent to screens that cannot work.

ActivityMap already implements a long list of listener interfaces. Among them is Tracker.TrackerListener, through which it learns about track selection, time updates and track removal. It does not listen to TrackingEvents, the static broadcaster that the POI scanner reports passed POIs through. So when the scanner fires the point-added notification during recording, nobody on the map reacts. The map already has the logic for showing a single POI by id: loadPoi(poiId). The missing piece is the subscription.

I'll have ActivityMap implement TrackingEvents.TrackingListener and make onPointAdded(poiId, distance) call loadPoi(poiId). The interface also requires onTrackSelected, onTimeUpdated and onTrackRemoved. The map already gets those through its Tracker listener, so handling them here too would do the work twice. I'll leave them empty and add a short comment saying why. The alternative of routing passed POIs through the Tracker listener would mean widening an interface other classes implement. Subscribing to the existing event is smaller.

TrackingEvents keeps its listeners in a static list, and today it only has addListener. A static list that holds the activity would keep it alive after it is destroyed, and would keep calling into a dead map. So TrackingEvents needs a synchronized removeListener. I'll register in onCreate next to AdventureTasks.addListener, after the view lookups, because loadPoi touches views. I'll unregister in onDestroy next to AdventureTasks.removeListener, before the map is released. One thing still needs a look: which thread the scanner notifies on, since loadPoi works with the map and its views.

For the menu, the method that builds the options menu already hides appInfo conditionally. I'll follow that pattern. action_projects and action_select_project become visible only when Shared.AppConfig.isSupportsSigns() is true. action_sites becomes visible only when the app type is Shared.AppType.Sites. I'm hiding the items rather than removing them from the menu resource, because the same resource serves every app type. The click handlers can stay as they are.

The tests should pin this behaviour down. MapMenusTest needs a helper that builds the menu and lists the visible item ids by name. For the plain app, the expected list is adventures, pois, map download, profile, app info and about, with no project or sites entries. The click loop should drop the sites and projects screens and include the app-info screen. ProjectsTest should check that a signs app offers both project items, and SitesTest that a Sites app offers action_sites. PoiScannerTest should record past two demo POIs. The PoiLayer count should start at 0 and go to 1 after the castle fix. The marker should go again after the 30-second window. The monastery should then bring its own marker, and tapping its bubble should start a page whose args_id matches POI P2.